Every field widget repeats the same code to render its label (the required-field prefix, hiding the label when asked) and to apply background and font colours with their defaults. The copies have already drifted apart in small ways. TextLabel and its sibling widgets should render labels and colours in exactly the same way, defined in one place, so that a fix or style change reaches all field types at once.

Today TextLabel.render sets mName to the field name, prefixed through FieldUtils.createFieldLabelPrefixRequired when the field is required. It sets the label to GONE when getLabelHidden is true. It sets the row background from getBgColor, or from Utilities.defaultBackgroundColor when that is blank. It then parses the font colour (or Utilities.defaultFontColor) and applies it to both mName and mValue. SwitchPicker, ThreeStateField, RequiredAcknowledgment, SignaturePicker, VideoPicker and Variable carry near-identical blocks. Some of them write the font fallback as an if/else instead of a ternary, which shows how the copies drift.

I'm adding a single helper, FieldUtils.renderLabel(view, label, field). It does the label text, the hidden-label rule, the background and the label's text colour. It returns the parsed font colour as an int. Returning the int matters because the widgets differ only in which extra views take that colour: mValue here, the switch, the three state buttons or the checkbox elsewhere. The media pickers and Variable simply ignore it. That is cleaner than passing a varargs list of views. With that in place, TextLabel no longer needs the Color import, and the value-visibility logic stays where it is.

Tests should check that a required field gets the prefix and that a hidden label is gone. They should also check that a blank bgColor falls back to the default, and that mName and mValue share the field's font colour or the default.